Server result codes are read as text and converted to numbers, or compared as strings, at every call site. That is redundant and inconsistent. Each screen should treat the result code as the number it is, and handle responses exactly as before.

Here the topic-list parsing calls Integer.valueOf(resultInfo.result) before switching on -999 and the other codes. It also casts the gson.fromJson result to List<MyTopic>, which is redundant because the TypeToken already gives the type. Other screens do the same conversion, or compare with "0".equals(String.valueOf(result.result)). I want the result field read as an int, so every site just uses resultInfo.result and compares with == 0. I still need to confirm how that field is declared. Normalising each call site separately would keep the redundant conversions.

Edge cases: a non-numeric result then makes fromJson throw, and the existing catch blocks handle it. A missing result probably no longer throws and probably reads as 0, which several screens map to a failure toast. I should check that, and a test should pin it down alongside normal codes like 1 and -999. Every remaining string comparison and Integer.valueOf on the field has to go in the same pass.